The challenge share screen's view model no longer fits the shared share-screen pieces it works with. The image-selected analytics event now expects an analytics key for the chosen image plus an optional workout privacy value, not an image id and image type. Card state is described by a single card type. The headline comes from where the user stands in the challenge: not joined, joined or completed. The view model should accept that state, build its per-theme cards from it, and report the chosen card's analytics key when the user shares. Until then the screen does not compile or report correctly.

Today the view model keeps a `ChallengeHeadline` passed to `initialize`. It builds one `PendingCard(ShareCardSpec(headline, theme))` per entry in `ShareCardTheme.themes` and renders specs through `renderCard` into `ReadyCard`s. On share it calls `trackShareImageSelected` with `imageId = scale.spec.imageId` and `imageType = null`. The surrounding contracts have moved on. `ShareAnalytics.trackShareImageSelected` now takes `screenName`, `imageAnalyticsKey: String` and `workoutPrivacy: String?`. `PendingCard` and `ReadyCard` both wrap a `ChallengeShareCard`. The headline input is the `MembershipState` enum with NOT_JOINED, JOINED and COMPLETED. The old names simply no longer line up.

I'll switch the stored `headline` field and the `initialize` parameter to `MembershipState`. Card construction becomes `PendingCard(ChallengeShareCard(headline, theme))`, and `renderCard` takes a `ChallengeShareCard`. I'm keeping `headlineText` as it is, since the caller still supplies the display string. The membership state presumably only decides what the card represents. I could map the membership state to the old headline type inside the view model, but that would keep two parallel concepts alive. The card states already require the new card type, so adapting at the boundary buys nothing.

For analytics I'll pass `imageAnalyticsKey = scale.spec.toKey()` and `workoutPrivacy = null`. I'm letting the card produce its own key rather than assembling a string here, so every screen that reports a card gets the same key. I still need to check that `toKey()` exists on `ChallengeShareCard` and gives a distinct value per theme and membership state. The `trackShareActionSelected(SCREEN_NAME, null)` call already fits the new signature, and the `isSaving` guard in front of both calls stays.

Callers that call `initialize` with the old headline type still need updating, along with anything else that built `ShareCardSpec`. A Robolectric test should pin four things. `initialize` yields `ChallengeShareState` with one `PendingCard` per theme and `selectedIndex` 0. Cards become `ReadyCard` once artwork loads. A failed load leads to the fallback effect. Sharing records the image event with the selected card's analytics key, followed by the action event, exactly once even if share is pressed again while saving.